The passenger map cannot get the route to draw from the intent flow service. It should be able to read the route of the current order, or of the selected offer, and see when there is none, so it can draw or clear the polyline.

Today the intent flow service interface exposes drawer state, payment history and other ride state, but nothing about the route. The passenger map view model builds its IntentProperties from the pickup, drop-off and stop slots plus a list of route vertices, and that route is typed as a non-null list. That leaves the map no way to tell "no route yet" apart from an empty route. The order store already keeps a polyline points flow, so the service only needs to surface it.

I'm adding a nullable StateFlow of Coordinates lists to the interface, with null meaning there is no route. The implementation simply returns orderStore.polylinePointsFlow rather than copying it into a new state holder. IntentProperties.route and the intentPropertiesFlow closure's route parameter also become nullable so the null carries through to the map. A test should check that the map view model shows the route while points exist and treats null as no polyline.